This file no longer compiles against the modules it depends on. Two of its imports point at a personal-data repository class and a personal-info repository type that are no longer published under those names. The three work-spec read paths also build their items with a named argument whose spelling does not match the constructor, and they type the input merger class name as nullable. The file should build again with the same behaviour as before: the same repositories wired, and work rows read into the same objects. That unblocks the build for everything that depends on it.

The file mixes dependency wiring with several hand-written row readers for work specs inside the `d_2` class. At the top it imports `PersonalRepositoryImpl` from the personal impl repository package and `PersonalInfoRepository` from `personaldata`. Further down, three separate loops read a statement row by row. Each one fills locals such as `_tmpWorkerClassName`, `_tmpInputMergerClassName` and `_tmpBackoffOnSystemInterruptions`, then passes them by name into the item constructor before adding the item to `_result`.

The build breaks for three reasons. The personal repository implementation is probably now called `PersonalDataRepositoryImpl`, so the old import no longer resolves. The personal-info contract the wiring refers to probably now lives as `contract.PassportRepository`. On the reader side, the constructor spells the parameter `backOffOnSystemInterruptions` with a capital O. Every call site passes `backoffOnSystemInterruptions`, so the named argument matches nothing. `_tmpInputMergerClassName` is declared `String?` even though it is filled straight from `_stmt.getText`, and the target field is probably non-null, so the nullable value cannot be passed in.

For the imports, I want the smallest fix that leaves the body alone. The rest of the file uses the short names `PersonalRepositoryImpl` and `PersonalInfoRepository` in its definitions. Aliasing the new types to those names with `import ... as ...` means no other line in the file has to change. I could rename every use instead, and that might read better later. But it touches more lines in a file that is already long and repetitive, and the risk of a missed spot is higher than the benefit right now.

One edge case needs care. `PassportRepositoryImpl` is already imported, and after the alias `PersonalInfoRepository` refers to `PassportRepository`. If the wiring binds one definition to `PersonalInfoRepository` and another to the passport contract, both would now register under the same type. Koin would then either override one definition or fail at startup. I still need to look at how those two definitions are declared and make sure only one binding for that type remains.

For the readers, I make the same two edits at all three sites: the list query near the top and the two later loops that return `_result` from their blocks. Each changes the local to non-null `String` and renames the named argument. The non-null type is only correct if the input merger column is declared NOT NULL in the work spec table. I need to check that in the schema, because `getText` on a null column would fail at read time rather than yield null. The finally block that closes the statement is unaffected; only the item construction changes. Any other callers in the project that use the old parameter spelling or the old repository names will need the same treatment, and that still needs a search.

For tests, compilation is the first gate. Beyond that, a reader test should insert a work spec with a known input merger class name and a known value for back-off on system interruptions. It should run each of the three queries and assert that both fields come back unchanged, which pins down that the renamed argument still maps to the right column. A Koin module check should also resolve the personal repository and `PersonalInfoRepository`. That confirms both aliases point to the intended implementations and that no duplicate binding appears.